The illegal-parking screen's presenter is hard to follow and hard to change. Its network calls use names that don't match what they do. The photo step runs through an image-shrinking helper whose class and method names give no hint of what each setting means. This makes it risky to adjust the report photo or the road list.

I want the presenter, and the other presenters that shrink photos before uploading, to read clearly. Behaviour must stay exactly the same: the same requests with the same arguments, and photos shrunk to the same limits, quality and format.

Today `ParkMiscPresenter` does three things. It loads illegal-parking roads through `getIllegalParkingList`, submits a report through `uploadIllegalParkingReport`, and uploads the breach photo through `uploadIllegalPicture`. Before that upload, the photo passes through `new k4.b_2.b_3(context)` with a chain of `d(360f).c(480f).e(80).b(PNG).a().f(file)`. The single letters are unclear. A reader has to guess that the two floats are size limits, that 80 is a quality, and that `f` returns the file to send. `AccountPresenter` and `FeedbackPresenter` repeat the same chain with their own numbers.

I'll give the shrinking step a readable builder, `compress.ImageCompressor.ImageCompressBuilder`, with `maxWidth`, `maxHeight`, `quality`, `format`, `build` and `compressToFile`. It scales by the smaller of the two ratios and caps the scale at 1, so images keep their shape and small ones are never enlarged. Output goes to a "compress" cache folder under the original file name. I'm keeping a builder rather than a static helper because every call site already configures it fluently and the feedback site uses different limits. That way each site changes in place, with the same values in the same order: 360/480/80/PNG here and in the avatar upload, 720/960/80/PNG for feedback.

The API methods get names that describe the request: `queryIllegalAreas`, `uploadIllegalParking` and `uploadFileWithRoadName`. The argument lists stay identical, and `str` is still passed unchanged alongside the file. `ApiClient` has to rename these methods to match. The view interface's callbacks are also being renamed, so `ParkReportActivity` needs updating, and any other implementers probably need a look too.

A test should pin down a few things. The compressed file should fit within 360×480 and keep the source's aspect ratio. It should be PNG and never be larger than the source in either dimension. Each presenter should still pass its session and string arguments through unchanged.